Several screens wire their pull-to-refresh and load-more handling through refresh-library types with short, unclear names. That makes the listener code hard to read and likely to break against a library build that exposes only the descriptive names. The top-grossing screen, and the others like it, should register the same handlers against the library's readable API, with unchanged behaviour.

In TopGrossingActivity the SmartRefreshLayout gets its combined refresh and load-more listener through a call named `a`, with an anonymous `com.scwang.smartrefresh.layout.b.e`. Both callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j`. These names say nothing about what they are, and the same pattern appears in HomeBrandActivity, DailyRushedActivity, ExchangeMallOrderActivity, StoreClassListActivity, MsgSkuListActivity and ExchangeRecordActivity. I want one consistent move: register with `setOnRefreshLoadMoreListener`, pass an `OnRefreshLoadMoreListener`, and type the callback parameter as `RefreshLayout`. I also replace the `a.j` import with the `api.RefreshLayout` one. I'm not wrapping the library in our own adapter, because the library already provides these names directly.

The callback bodies stay as they are. onLoadMore and onRefresh still return early when `fragments` is null or empty, so gestures that arrive before the rank data has built the pages are still ignored. They still forward to the visible page's fragment through loadGoods, with 0 for load-more and 1 for refresh. The other setup calls, such as `d(true)`, keep their current form here. Other screens may still use the old types and probably need the same edit. A manual check should confirm that a pull triggers refresh and a swipe up triggers load-more on the current tab.